Several task frames in the client each carry their own copy of small component-building helpers, such as naming a component or placing it on a GridBagLayout panel. These copies drift apart and make every frame longer. The frames should share one set of these helpers so that builders behave the same everywhere and are maintained in one place.

The layout frame, JS_ProjAssist_LanguageDependantLayout, has a private static generic `named(T, String)` that sets the component's name and returns the component. It keeps its own `combo(JComboBox, String)` builder. The function-key frame has near-identical protected copies of `named`, `button` and `place`. The XMLWrite frame has an instance `named` and a private `add` that hard-codes `pnl_Maintain`. The web GUI services class already offers a public static `named`, so I'm generalising that class into JS_ProjAssist_GUIServices and giving it `button` and `place` too.

In this frame I only have to drop the private `named` and statically import the shared one. Its behaviour is the same: set the name, return the component. Calls stay unchanged, and `combo` stays local because nothing else uses it. I still need to check that no subclass or other class relies on the frames' own copies, since the function-key one was protected. A test should confirm that components built here still have the names the DisplayStrings texts look up.